The place-parsing code in GatewayApi repeats the same filtering by hand for each optional detail field: address, opening hours, website, phone and brand. That filtering drops blank values and the literal "null". The repetition is noisy and easy to get wrong. These fields should share one consistent treatment, with no change in behaviour.

For each of address, openingHours, website, phone and brand, the parser in GatewayApi reads the key with optString and keeps it only when it is not blank and not the string "null". The same lambda appears five times in a row, so a typo in one key or one condition would be hard to spot. I want to send these through the str(o, key) helper the file already has. I still need to confirm that str applies exactly the same rule, so nothing changes for values that are absent, blank or a literal "null". If it differs, for example by trimming, I have to decide that on purpose.

I keep the change to these five detail fields. category, lat and lon stay as they are. category could move to the helper too once I've checked it is meant to behave the same. The parse still runs inside runCatching and getOrNull, so failures still give null. A test should feed JSON where each key is missing, blank, "null", or a real value, and check that the first three give null and the last comes back unchanged.